Every public method of TxQueryRunner catches exceptions, prints the stack trace and then returns null, or 0 for the int-returning update and execute. A caller cannot tell a failed statement from an empty result or a statement that changed no rows. The methods already declare SQLException, so failures should reach the caller as SQLException, wrapping any other exception. Connections must still go back to the pool after each failure, so repeated failures do not use up the pool.

Right now each method in TxQueryRunner runs its statement inside a try block. The catch for Exception calls printStackTrace and falls through to return null or return 0. One comment even says that a failure returns 0, the same as a statement that changed no rows. That is the problem: the failure becomes a normal-looking value. Every signature already declares throws SQLException, so the simplest honest fix is to rethrow from the catch. I keep the printStackTrace call and throw the exception as is when it is already an SQLException. Anything else I wrap in new SQLException(e), which keeps the signatures unchanged and avoids passing on unchecked exceptions the methods never declared. With the catch always throwing, the trailing return statements become unreachable, so they and the stale comment have to go.

The other way to go would be to drop the try/catch and let exceptions propagate. I do not take it, because the catch wraps any Exception, checked or not, into the one declared type. The connection handling the code already has, which hands the connection back, has to stay, so that throwing does not leak connections. I still need to check that the release step really runs on the exception path and not only on success.

The test replaces the zero/null assertions with assertThrows(SQLException.class, ...) against missing_table. It loops 20 times, more than the pool's 15 connections, so a leak would make it hang or fail within the timeout. It also calls every overload once: update with one, several and no parameters, the query variants, batch, both insert forms, insertBatch, and both execute forms. A final successful insert into t_failing proves the pool still works afterwards. The assertNull import is no longer needed and is replaced by assertThrows and SQLException.